Two faults in arena map handling need fixing. When the owning player has left, changing a bot arena's finish fails because it reaches for the player. Switching islands repeatedly eventually fails because the block-change limit runs out. Map switching should keep working in both cases.

Today MapManager keeps two long-lived EditSession fields, session and finsession, each created once with a 999999 block-change limit. Every island paste goes through session and every finish paste through finsession. Changes probably add up across pastes within one session. After enough island switches the limit is exceeded and MaxChangedBlocksException is thrown, and the catch then wraps it in a RuntimeException. I could raise the limit, but that only delays the failure. Instead I'll replace the fields with a session() method that returns a fresh EditSession for each paste, so each paste gets its own budget of 999999. Finish spawning also calls bot.getPlayer().getLocation() for the firework spark, which fails when the player has quit. I'll guard that so the effect plays only when getPlayer() is non-null.

In the tests I want three things pinned down. The first is 1000 alternating changeArena("inclined") and changeArena("antiac") calls that still leave the expected stone in place. The second is a quit player followed by mapManager.changeArena("finish"): after a tick the gold plate should be placed and the coloured dust line drawn. The third is that the fix does not bring back a shared session anywhere else, and that spot still needs a look.